Login can get stuck. When the sign-in call fails with an exception that has no message, the app crashes while logging the error. When the server answers 200 with an empty body, the loader dialog stays on screen and the login button stays disabled. Either way the user cannot retry. Both cases should leave the screen usable again.

In `onFailure`, the log line wraps `t.getMessage()` in `Objects.requireNonNull`. Many throwables carry a null message, so this throws a NullPointerException inside the callback. It happens before `hideLoaderDialog()` and `btn_login.setEnabled(true)` are reached, so the crash also skips the recovery. Logging should never be able to fail. I'll switch to `String.valueOf`, which prints "null" instead of throwing, and let the two recovery calls run as they do now.

In `login`, a 200 response with a null `response.body()` returns early. It does not hide the loader or re-enable the button, so the screen stays locked. I'll put both calls inside that early-return branch, as `onFailure` already does. A broader fix would move the recovery into a single finally-style path, but other branches probably rely on the dialog staying up while they navigate on. That needs a look first, so I'm keeping this change local.

Tests should cover two cases. First, a failure with a null message should leave no crash, the dialog hidden and the button enabled. Second, a 200 response with a null body should leave the button enabled and the dialog dismissed.